When the older cancel-order query gets a reply that has no "cancel_order" block at all, such as an empty JSON object, it does not report the expected server error to the listener. It should treat that reply as a server error, as the newer cancel query already does.

Today CancelOrder reads the reply with optJSONObject("cancel_order"), which returns null when the key is missing. The code then calls optInt on that null reference. That probably throws a NullPointerException rather than the JSONException that the surrounding try is built for, so onError with SERVER_ERROR is probably never called. The existing comment says a missing status counts as 1 and a missing error as 0, so a block with neither counts as success. That defaulting is meant for fields inside the block, not for a missing block. I keep those defaults and only make the block itself required, by switching to getJSONObject. A missing key then raises JSONException, which I expect the existing catch to map to SERVER_ERROR. I should confirm that catch in CancelOrder before relying on it.

In OrderRepliesTest, next to the newer cancel query cases where "[]" already yields SERVER_ERROR, I reset failed[0]. Then I construct a CancelOrder with a listener that records the failure, feed it "{}" with status 200, and assert that SERVER_ERROR is recorded. That pins down that a missing block reaches onError and does not crash or count as success.